On the home screen, an installed app that has no icon of its own in the pack appears in the app list with no icon at all. Every row should show an icon, falling back to the app's own activity icon or another loaded icon.

Two things work together here. First, in HomeActivity the icon expression reads `if (...) activityIcon.invoke() as Drawable? else null ?: resolver.loadIconForEntry(...)`. Kotlin binds the elvis only to the else branch. So when `resolveIconResId` returns `ic_ip_act_unknown_app` and the activity icon comes back null, nothing falls back to `loadIconForEntry`. I will wrap the if/else in parentheses so the fallback covers both branches.

Second, the activity icon probably comes back null because `findActivity` fails to find the activity. It calls `apps.resolveActivity` with an `ACTION_MAIN` intent whose component is set to the key's componentName. I will instead list the package's activities with `getActivityList(packageName, user)` and pick the one whose componentName matches the key. That is the same source the launcher list already uses, and it drops the Intent import.

One edge case: `getActivityList` only returns launchable activities. A key for a non-launcher component will now resolve to null, so `resolveApps` will treat it like a stored, gone app. That needs a look.

The test should install a bare activity with no pack icon, launch the home screen, and assert that its row has a left compound drawable.